When a budget (quote) is billed from the selection screen on the generic till, billing has nothing to copy from. It only receives the original store and customer, not the budget's ticket itself. Billing a budget found by its number should bring over the budget's ticket, read from its customer order control transaction, so the sale can be completed and paid.

In SelectionModel, the budget-billing branch builds a map called additionalData from the chosen TrxHeaderData. It holds "originalTrxStore" and "customerId". It passes that map to bridgeCore.addAdditionalData before selectTransaction runs, so the BILL_BUDGET subtype can read it. The budget's actual ticket never gets into that map. Its lines live in the budget's customer order control transaction, and billing is meant to copy them. So the billed sale has no content from the budget.

I'll get RecoverCustomerOrderService from bridgeCore.getService and call recoverCustomerOrderTransaction with the header's store code, terminal id, date and transaction number, plus an empty HashMap. The result goes into additionalData under "ticket". That uses the existing recovery path instead of rebuilding the ticket here from FindBudgetService results, which probably carry only header data. The call has to happen before addAdditionalData, so the ticket is there when selectTransaction runs. What the service does when no control transaction exists still needs a look.

A test should find a lab-store budget by number, with its control transaction placed in a temporary TLOG "sent" folder. It should bill the budget and pay in cash, and it should check that an unknown number is refused.